The home module's info database list screen does not build cleanly under Hilt. It extends the generated Hilt parent class, but Hilt is never told which real base activity that parent should wrap. It should compile, get injection, and keep the shared base activity's binding and lifecycle behaviour like the other screens.

InfoDbListActivity carries a bare @AndroidEntryPoint but names Hilt_InfoDbListActivity<ActivityInfoDbListBinding> as its superclass, passing the layout id. Without a value in the annotation, Hilt assumes the class extends its real base directly and works out the parent itself. With the explicit Hilt_ form, the generated class has no stated base to extend, so it cannot provide the generic binding parameter or the layout constructor. The fix is to name the base in the annotation, BaseActivity::class, and import com.solrebex.libbase.base.fresh.BaseActivity specifically, since that base takes the binding type and layout id.

I could instead extend BaseActivity directly and rely on Hilt's Gradle transform. But the neighbouring activities (info detail, info db detail, clock-in, upload homework, play video and the new list screens) are all moving to the explicit form, so I'll match them. The viewModels delegate should keep working through the Hilt-provided factory. A check should confirm the module compiles, the screen opens, its view model is created, and the list loads.